Several file utilities in FileHelper misbehave. The exclusion argument for the recursive size and delete helpers only applies at the top level, so excluded files in subdirectories are still counted or deleted. The text-file search crashes with a NullPointerException when a directory cannot be listed. Copying an asset or a file leaves streams open when an exception is thrown partway through, which leaks file handles. All of these should behave correctly: exclusions should hold at every depth, unlistable directories should be handled gracefully, and copies should always release their streams.

The recursive helpers getSizeExcluding and deleteExcluding take an exclude argument, but each recursive call on a child passes null. So the exclusion is only checked at the top level, and anything excluded further down is counted or deleted anyway. That defeats the purpose of the parameter. The fix is to pass exclude through on each recursive call. I still need to look at how exclude is matched at each level, to be sure that forwarding it gives the intended behaviour for nested paths.

findTextFiles loops directly over file.listFiles(...). listFiles returns null when the path is not a directory or cannot be read. In that case the for-each throws. Each recursive call builds a new File from son.getPath(), so a plain file reached this way would also give null. I'll store the result, and if it is null I'll return the list built so far. That list may already hold entries that the acceptTextFile filter added as a side effect. This keeps the depth == 3 cutoff as it is.

copyAsset and copyFile declare their streams inside the try block. An exception during read or write skips any close calls and leaks the descriptors. I'm moving the declarations out as nulls and closing both streams in a finally block with IoUtils.closeQuietly. I still need to confirm that helper exists and tolerates null, because the open call itself can fail before a stream is assigned. I'm choosing this over try-with-resources to keep to the existing style and the minimum API level. Closing twice on the success path should be harmless with a quiet close.

Tests should check that:
- a nested excluded file is neither counted nor deleted;
- findTextFiles on an unreadable or non-directory path returns a list without throwing;
- a copy from a missing source returns false without leaving handles open.